The feedback screen shows the success page whenever the server answers with HTTP 200, even if the response body reports an error. Users may then believe their feedback went through when the server rejected it. The success page should appear only when the server confirms success.

Right now FeedbackPresenter's onSuccess2 calls activityRef.get().openSuccessPage() without reading the body. The comment says any HTTP 200 answer counts as success. The server, though, signals application-level success through the error field of BaseBean. AddPresenter already checks error == 0, and UserRepository does too. So a 200 carrying a nonzero error code is treated as success here. I'll make the feedback callback follow the same convention: call Objects.requireNonNull(response.body()) and open the success page only when error is 0. I'll also update the comment and import java.util.Objects. FollowHelper has the same gap and gets the same fix.

For edge cases: a missing body now throws through requireNonNull instead of silently opening the page, which matches the other callers. A nonzero error then does nothing at all. AddPresenter shows a toast in that case, so a failure message is worth a look later. activityRef.get() may still be null if the activity is gone. Tests should check that error 0 opens the page and that a nonzero error does not.